The category filters in search call helpers named for "anime" and "series" names, yet the code uses them to pick out adult categories and kids categories. Anyone reading or changing the search, kids or parental-restriction logic is misled about what is checked. The helpers should be named for what they actually test, and search should keep selecting the same categories and items.

Today the search builder gathers categories whose names pass ChannelFilter.isAnimeName. For kids results, it takes series categories that pass isSeriesName and fail isAnimeName, and it falls back to isSeriesName on a single item's category name. The two predicates probably match against ChannelFilter's adult and kids keyword lists through lazies called animeKeywords and seriesKeywords. The inline comment repeats the misleading wording, so the kids rule reads as "series but not anime". I am renaming the predicates in ChannelFilter to isAdult and isKidsName, and the backing lazies and cache fields to match, rather than adding aliases next to the old names. Two names for one check would leave the confusion in place.

Because the methods change name, every caller has to follow: this builder, TaskRunnable2, and the restriction checks in SeriesDetailsActivity and MovieDetailsActivity. Their comments need the same wording. TaskRunnable2 still mentions an "anime check" in one comment, which needs a look. The matching should stay the same only if the renamed lazies keep the same keyword content, and I should confirm that in ChannelFilter. A test should show three things. A category with a kids name and no adult marker counts as kids. A name that matches both is excluded. The keyword fallback for item names still applies.